The fragment binding module for the new seat-scheme screen declares its subcomponent against an unclearly named raw injector type, b_2, with nested b_2.b_3. As a result, inject and the factory's create accept any Object. The module should be typed to SelectSeatsSchemeNewFragment, so the compiler rejects any other instance and the binding reads like the rest of the fragment modules.

Right now SelectSeatsSchemeNewFragmentSubcomponent extends b_2, and its Factory extends b_2.b_3. Both inject and create take Object. bindAndroidInjectorFactory returns b_2.b_3. Nothing in the types ties the subcomponent to the fragment it serves, so a wrong instance compiles. The javadoc on inject states this outright. The meaning of b_2 is unclear from its name. The sibling modules, such as the orders tab, rate dialog, bus, trains list, preload and sys info bindings, are all moving to dagger.android's AndroidInjector. This module should follow the same pattern.

I'll replace the import with AndroidInjector and import SelectSeatsSchemeNewFragment from the seats fragments package. The subcomponent becomes AndroidInjector<SelectSeatsSchemeNewFragment>, with inject taking that fragment type. Factory extends AndroidInjector.Factory<SelectSeatsSchemeNewFragment>, and create returns the typed injector. The binding method returns raw AndroidInjector.Factory, which matches the siblings. The javadoc on inject has to flip so it says the compiler now limits the argument. The private constructor and @FragmentScope stay as they are. Any caller that passes a non-fragment Object to inject will stop compiling, so usages probably need a look. A compile-time check should confirm that only SelectSeatsSchemeNewFragment is accepted, and an injection test should confirm the fragment still receives its dependencies.